Every Robolectric test that opens the app repeats the same two steps: it builds and sets up MainActivity, then idles until the routes fetch completes. This copy is spread across several test classes. Starting the app should be a single shared step, so every test waits for routes the same way.

Right now Launcher.start, like MenuTest, MapViewTest, LineViewTest and SystemViewTest, calls Robolectric.buildActivity(MainActivity.class).setup().get() and then ServedApp.idleUntil(() -> SLEXApplication.routes != null). The pair always appears together, because the activity is useless for tab switching until the Volley response has filled the routes. ServedApp already sets up the served endpoints and resets SLEXApplication.routes, so it is the natural home for a static helper that builds the activity, waits for the routes and returns the activity. Each caller then becomes one line, and the Robolectric import moves out of the test classes and into ServedApp.

Edge case: StartAndFetchTest checks the progress dialog's "Loading..." message. With the helper, that check runs after the routes arrive, so it only holds if the dialog's last message stays unchanged. That still needs a look. The tests themselves pin the behaviour: routes are non-null and every tab still switches.